The account modify screen has two problems. The verification-code countdown keeps running after the user leaves the screen and keeps updating a view that is gone. Its 60-second timer is never stopped when the activity is destroyed. The show/hide eye toggles also break the deal-password fields. Tapping the eye on the deal password, or on the re-enter field in the deal-password flow, switches the field to a full text keyboard, so the user can type letters into a numeric PIN. The countdown should stop when the screen closes. Toggling visibility should keep the numeric keyboard for deal passwords and the text keyboard everywhere else.

Today every branch of the get-code click handler builds a `ValidateTimer` for `tvValidCode` with a 60000 ms duration and a 1000 ms tick, calls `start()`, and keeps no reference to it. This happens in the bind-phone, modify-phone, modify-login-password and modify-deal-password flows. The activity has no way to stop it. If the user leaves within the minute, the timer goes on ticking and writing to a `TextView` that belongs to a destroyed activity. That probably keeps the activity reachable until the countdown ends.

I want a single nullable `validateTimer` field. Each branch assigns the newly started timer to it, and `onDestroy` cancels it before calling `super.onDestroy()`. I'm assuming `ValidateTimer` is a `CountDownTimer` subclass with a working `cancel()`, which I still need to confirm. One field is enough. A second tap while the countdown runs is probably blocked because the button is disabled, so only one timer should be live at a time. I'm not adding a cancel on request failure. The existing comment documents that the countdown is not stopped then, and that is a separate question.

For the eye toggles, the `ivDealPassword` branch currently sets `TYPE_TEXT_VARIATION_PASSWORD or TYPE_CLASS_TEXT` when hiding and `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` when showing. Both give a text keyboard. The deal password is numeric, so after one tap the digit-only restriction is gone. I'll use `TYPE_NUMBER_VARIATION_PASSWORD or TYPE_CLASS_NUMBER` for the hidden state and plain `TYPE_CLASS_NUMBER` for the visible state. There is no separate visible-number variation, so the class alone shows the digits. The layout's initial inputType for `edDealPassword` should match the hidden value. I still need to check that in the XML.

`edReEnterPassword` is shared between the login-password and deal-password flows, so its toggle has to branch on `params == TYPE_MODIFY_DEAL_PASSWORD`. In the deal flow it uses the same two numeric values as above. In other flows it keeps the text password type for hidden. For visible it uses `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_CLASS_TEXT`. Without the class bit the variation alone is not a complete input type, which is probably why the old visible state acted oddly. I'll leave the `ivLoginPassword` toggle alone since the login password is text. I should also check whether setting `inputType` moves the cursor to the start, though that behaviour isn't new.

I'm also rewriting the doc comment on `orionMobile`. The old text says a null from `getUserInfo()` crashes the activity before any view is set up. The new comment will say that `getUserInfo()` returns an empty `UserInfo` when nobody is signed in, so the forgotten-password flow still opens. I need to verify that against `UserManager` before writing it, because the `!!` is still there and the comment is only correct if that method never returns null.

For testing, one check is to start a countdown, finish the activity before 60 seconds, and confirm no further ticks reach `tvValidCode`. For the toggles, in the deal-password flow, toggling `edDealPassword` and `edReEnterPassword` several times should keep `TYPE_CLASS_NUMBER` in both states. In the login-password flow, `edReEnterPassword` should stay `TYPE_CLASS_TEXT` with the hidden and visible variations in turn. A last check is to open the forgotten-password flow while signed out to confirm the comment is accurate.